Starting the "pro" purchase should lead to the store's purchase screen. The listener that receives the store's product details cannot be used with the billing client's product-details query, so those details never reach BillingUtil. Product details must be forwarded so the purchase can begin.

UpdateListenerAdapter implements an interface with the unclear name f.a.a.a.m_2. Its single method, a, takes an f.a.a.a.g_2 result and a list, and forwards both to BillingUtil.onSkuDetailsResult. BillingUtil.launchPurchase hands this adapter to BillingClientImpl.querySkuDetailsAsync, which expects the library's SkuDetailsResponseListener. BillingUtil.onSkuDetailsResult takes a BillingResult. So the adapter matches neither side and has to move to SkuDetailsResponseListener and onSkuDetailsResponse(BillingResult, List).

I could make BillingUtil implement the listener itself. I'd rather keep the small forwarding adapter, because ListenerAdapter does the same job for purchase updates through PurchasesUpdatedListener. The body stays a plain pass-through. A null or empty list is forwarded as it is, since BillingUtil checks for both before building the flow.

A test should pin down that the same result and list instances, including a null list, reach onSkuDetailsResult.